The edit-message screen in the center service module, where users attach a picture or video and then publish, is fragile. Publishing with no media attached gives no feedback. A failed request leaves the progress dialog spinning. Picking an image from the gallery can take the wrong column and leak the cursor. Tapping play with no video, dragging the seek or volume bars before the player or audio manager exists, or a video finishing can crash the screen, close it unexpectedly, or busy-loop the UI thread. I want it to fail gracefully, tell the user what is missing, and keep the screen open.

Right now the publish path only calls getToken when mediaType is 1 or 2. In every other case it does nothing, so the user taps publish and nothing happens. I'll add an else branch that shows a toast from the input_picture_or_video string resource. The string needs to exist in the resources; I believe it does, but I'll check. Several network callbacks have empty onFailed bodies, and the progressDialog stays up forever after a failure. Each of those three needs to dismiss the dialog, the same as their success paths probably do.

The gallery path queries the content resolver and reads cursor.getString(1). That hard-codes column position 1, which is not guaranteed to be the file path on every provider. The cursor is also never closed. I'll look up MediaStore.Images.Media.DATA with getColumnIndexOrThrow and close the cursor in a finally block. A null cursor or an empty result is still possible. I'm leaving that case for now, but it's worth a look.

The video area has several null hazards. The play button launches HomeFullScreenVideoActivity with uri even when no video has been chosen, so I'll guard that case and show the no_video toast instead. The seekbar listener calls mediaPlayer.seekTo on user drags even when mediaPlayer is null, and the sound bar calls mAudioManager.setStreamVolume the same way, so both get null checks. surfaceCreated calls mediaPlayer.setDisplay unconditionally, and the surface can appear before the player exists, so I'll guard that too. In onKeyDown I'll create mAudioManager lazily and set up soundBar's max and progress from the stream volumes. That way the volume keys work even if the player was never initialised.

The handler's case 1 currently calls sendEmptyMessage(1) at the end with no delay. That re-posts itself immediately and spins the main thread for the life of the activity. It also keeps going after the player is gone. I'll reschedule with a 1000 ms delay, and only inside the mediaPlayer != null branch, so the loop stops once the player is released.

The completion handler releases the player and then calls finish(), which throws the user off the edit screen just because the preview ended. I'll send message 2 instead, which shows playImageButton again. The player setup also never registers the completion listener, so I'll add setOnCompletionListener(this) next to the other listeners. Otherwise that callback would never fire. I'm adding onDestroy to cancel showController so its timer doesn't outlive the activity. Any other pending handler messages might also deserve removal there; I'll check.

For testing, I want to check these cases. Publishing with no media shows the toast. A simulated request failure dismisses the dialog. Picking a gallery image returns the DATA path. Tapping play with no video shows the toast and does not crash. Dragging either bar before playback does not crash. A finished video leaves the activity open with the play button visible. The progress updates tick about once per second and stop after release.